The memo edit screen keeps collecting its view model's memo flow after its view is gone. It also keeps the window-insets (keyboard) listener it set on the activity's decor view. After the user leaves the editor, that stale collector and listener stay alive and keep touching a destroyed view. When the editor's view is destroyed, both should stop.

In MemoEditFragment, initCollects starts a coroutine with GlobalScope.launch(Dispatchers.Main) that collects memoEditVM.memo and writes into the fragment's fields and views. GlobalScope is never tied to the fragment, and the returned job is dropped, so nothing ever cancels it. The fragment also sets an OnApplyWindowInsetsListener on requireActivity().window.decorView. That view belongs to the activity and outlives the fragment, so the listener keeps a reference to the old view. I could move to viewLifecycleOwner.lifecycleScope, but this code base leans on GlobalScope everywhere, and MainViewModel is getting the same fix alongside. So I keep the launch as it is, store the Job in a field, and cancel it in onDestroyView. That override also clears the insets listener by setting it to null. Cancelling a job that is already null or finished is harmless.

A test should open a memo, edit it, navigate up, and then wait until memoEditVM.memo.subscriptionCount drops to zero. That shows the collector ends with the view. The test probably needs reflection to reach the private memoEditVM field.